The moment detail test confirms that after posting a comment the send button is disabled and the hint shows a "seconds until you can comment" countdown. It never checks that the wait ends, so a cooldown that never releases would go unnoticed. Pin down that recovery.

Today the test stops at the start of the cooldown. It asserts that `dynamic_send` is disabled and that the `dynamic_edit` hint matches the pattern `\d+秒后可评论`. The comment in the test says the next comment waits a minute, but nothing shows that the button comes back on or that the hint returns to its normal text. A countdown that stalls, or that re-enables the button but leaves the countdown hint in place, would still pass.

I'll advance the Robolectric main looper's clock by 61 seconds with `shadowOf(getMainLooper()).idleFor`. That is just past the minute, so an off-by-one in the countdown doesn't make the test flaky. Then I'll assert the button is enabled and the hint is exactly "留下你的评论". I could reach into the activity and fire the timer callback directly, but that would skip the real scheduling, and the scheduling is what I want covered. One thing still needs a look: this only works if the countdown runs through the main looper, for example a Handler or a CountDownTimer. If it runs on another thread or reads the wall clock, idling the looper won't move it forward. The assertion goes right after the existing cooldown checks and before the query for `MomentsComments`, so the check that the comment was stored stays as it is.